When a column's text value uses exponent notation, reading it as a BigDecimal from the result set gives the binary expansion of a double rather than the written value. For example, "1E-1" comes back as 0.1000000000000000055511151231257827…. Callers expect the exact decimal that was stored, such as 0.1.

Right now, when the string contains 'E' or 'e', the code parses it with Double.valueOf and wraps the result in new BigDecimal(double). The comment admits this caps precision at double and keeps the binary expansion, so exact decimals come out wrong, and long mantissas lose digits past what a double can hold. Strings without an exponent already take a separate branch.

BigDecimal's string constructor already accepts exponent notation, so I can pass strval to it directly and get the exact value. That keeps the digits the caller wrote. BigDecimal.valueOf(double) would only shorten the output and would still round through a double, so it is not enough. One catch is that "1E+3" parses with a negative scale, which would print as 1E+3 and differ from how other integers look. When the scale is negative, I set it to 0, which is exact and throws nothing. Malformed text now fails in the BigDecimal constructor with NumberFormatException rather than in Double.valueOf. That exception probably still lands in the surrounding catch, but I need to check it. Tests should pin down that "1E-1" gives 0.1, that "1E+3" gives 1000 with scale 0, and that lowercase 'e' behaves the same way.